In the conversation view, messages sent within the same second come out in the wrong order when not searching: the one that arrived last shows up above the earlier ones. The newest message should draw lowest, so that same-second bursts read in arrival order.

When not searching, `shown` in `Conversation` takes `messages`, drops deleted ids and thread replies via `Threads.isReply`, then applies `sortedByDescending { it.createdAt }`. That sort is stable, so messages with equal `createdAt` keep their input order. The comment I'm adding says "one second's messages", so I'm assuming `createdAt` ties within the same second. I'm also assuming `messages` is in arrival order, which I still need to confirm. Given both, the tied messages keep arrival order, and the last one to arrive ends up last among them. From the complaint, that position draws at the top, which is wrong.

The fix is to feed the sort with `messages.asReversed()`. Reversing the input flips the order among ties while the stable sort still handles distinct timestamps the same way. `asReversed()` is a view, so it copies nothing. I'm leaving the search branch alone. A test should build several messages with the same `createdAt` and check that the last-arrived one lands where it draws lowest, and that messages with distinct timestamps keep their order.